The sort-list activities use two different adapter types, and one still points at the older sortlistview helpers with their old method names. Both screens should build their city/brand list on the same shared adapter from the sortlist package, so the two stay consistent and can be maintained in one place.

SortListviewActivityNew already imports CharacterParser, CityEntry and NameComparator from the sortlist package. However, its adapter field is still declared as SortListAdapter, and onCreate builds a SortListAdapter from the sorted sourceList. SortListviewActivity, meanwhile, still imports from sortlistview and calls toPinyin and setSortLetter. Both activities should use sortlist.SortAdapter. In SortListviewActivity that also means switching to getSpelling and setSortLetters. I keep the edit here small: I change the field type, the import and the constructor call, and I leave the sort and setAdapter order as it is.

SortAdapter is probably built with the same (Context, List) signature, but I still need to confirm that. I also need to check that the adapter exposes whatever the activity later calls on it, such as a list-update method used by filtering or a section-position lookup used by the side bar. A test should check that the list shows sourceList in comparator order, that filtering still refreshes the adapter, and that letter jumps land on the right row.